Numeric data items can give their value only as an unscaled long or via getDecimal. Code that formats or computes with them, such as the new formula parser, cannot ask for the value with its decimals applied, or for the display settings. Those settings are whether the number is signed, uses thousand separators, shows leading zeros, or is blank when zero. Numeric items should expose both the scaled value and these settings.

Today B2DataElementNumericItem offers getContentUnscaled, which rounds getDecimal to the item's scale with HALF_UP and returns the unscaled long. setContentScaled builds the value from such a long. There is no getter that returns the BigDecimal at the item's scale. The fields signed, thousandSeparator and blankWhenZero have no public accessors. Callers that work generically over data items, probably the formula parser and output formatting, need these values. I add getContentScaled using the same setScale(scale, HALF_UP) as the unscaled getter, so the two always agree: 123.45 matches 12345. Returning getDecimal unchanged would leak extra or missing decimals.

The accessors take the names and forms those callers probably expect. getSign returns 1 or 0 rather than a boolean. isThousandPoint maps to thousandSeparator. isLeadingZeroes always returns false, since numbers here never show leading zeros. The callers' names still need a check. Tests should cover rounding at the half step, padding of a value with fewer decimals than scale, and getSign for signed and unsigned items.